In HttpRequest, the connect and read timeouts are set through redundant (int) casts on expressions that are already int. The casts add clutter and suggest a type conversion is happening when none is. The timeout calls should read cleanly, and the timeout values must stay exactly the same.

HttpRequest builds an HttpURLConnection in two places: once from a plain url, and once from originUrl after trimming its last character. Both set a connect timeout of 10 * 1000 and a read timeout of 20 * 1000, each wrapped in an (int) cast. Those products are int literals multiplied together, so the cast is a no-op. It probably comes from an earlier version that used a long or a double, or it was written defensively. Either way it misleads readers and may trigger IDE "redundant cast" warnings.

I drop the cast at all four call sites. I keep the 10 * 1000 and 20 * 1000 form rather than writing 10000 and 20000, because it matches the existing comment about 10 000 ms and 20 000 ms. I am also not pulling the values into shared constants, since that would widen a purely cosmetic cleanup. Behaviour is unchanged and nothing else depends on this. A test could still assert that a created connection reports a connect timeout of 10000 and a read timeout of 20000 on both paths.